Every OkHttp callback in the activities has to remember to drain the response body on the background thread and close the response once parsing on the main thread is done. The same boilerplate is copied into many places, and a callback that forgets it touches the network on the UI thread or leaks the response. Body reading should happen once, centrally, for every request.

Right now two onResponse callbacks in LookLessonActivity, one in SearchActivity and two in CourseDetailsActivity first call response.body().source().request(Long.MAX_VALUE) inside a try. On an IOException it closes the response and forwards to onFailure. Only then does it hop to runOnUiThread, and the parsing methods end with response.close(). The pattern is repeated, easy to miss, and wrong in spots: CourseDetailsActivity closes only in an else branch. The shared client in OkHttpUtils already has an interceptor that redirects requests, so that is the natural place to buffer. I'll wrap chain.proceed in a readBody step. It reads body.bytes() on the call thread, which also closes the network body, and rebuilds the response with an in-memory ResponseBody that keeps the same contentType.

With that in place, the per-callback draining and the trailing close() calls can go. An in-memory body holds no connection, and a read failure now comes out of the interceptor as an IOException, so OkHttp delivers it to onFailure itself. One edge case: body() could be null for some responses, so I need to check that this client never produces one. Any other callers still draining or closing by hand need a look. A test should check that a callback reading the body on the main thread gets the full payload without network access, and that a connection dropped mid-body reaches onFailure.